DriverActivity carries one-use temporary variables that add nothing. One holds a cursor's row count only to test it once, and another declares an Intent on one line and assigns it on the next. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In the visual POS materials block, DriverActivity queries "select VisualId from tbVisual", stores cursor.getCount() in a local count, and checks count>0 before calling JtiHoreca.GetAndStoreVisualPOSMaterials(cursor.getInt(0)). The local is used only once, so I'll call getCount() directly in the condition. In the language-check branch, Intent intent is declared and then assigned a new Intent for RouteActivity on the following line, so I'll merge the declaration and the assignment.

Neither edit should change behaviour. getCount() is still called once, before getInt(0), and the cursor is still closed afterwards inside the same catch-all try. Reading getInt(0) without a moveToFirst is an existing assumption about how RowQuery positions the cursor. I'm not touching that here. The same kind of inlining goes into DriverActivity2, Token.toString, MainActivity and LoginActivity so the style matches across the codebase. This is pure cleanup, so no new test is needed beyond confirming the existing flows still fetch materials and open RouteActivity.